The water reminder row on the reminder settings screen is wired to the wrong flavor calls. Its switch takes its state from a remote-config setup call, and its action button sets up image loading instead of sharing the water article. The row should show the real reminder state and share the article.

Right now the water row's visibility comes from `getRecordTypes()` containing `RecordType.Water`. The row stays in the layout even when hidden, because the glucose row is anchored to it. The initial checked state passed to `setData` is whatever `initRemoteConfig()` returns, which is a setup call and says nothing about whether a water reminder is on. The trailing action lambda calls `initImageLoader(this, ArticlesType.Water)`, so tapping it does no sharing. The toggle callback, `onRemindToggled()`, is already correct, and I leave it alone.

I'll read the record types through the flavor's `recordTypes` property. I'll feed the switch from an explicit reminder-enabled query and route the action to a share call for `ArticlesType.Water`. Other call sites are moving to renamed flavor members as well, so the flavor interface and every flavor implementation probably need these members defined. That still needs a look across flavors. A test should pin down three things: the row is hidden when Water is absent from the record types, the switch reflects the stored reminder state, and the action shares the water article.